The screen test helpers can only tell whether one activity tag is stored. Tests of the rating screens need to read what the SDK's database holds in other tables and columns as well. That way they can check what a flow left behind without writing a fresh query in each test.

Today the private stored(tag) helper runs one fixed query, "SELECT ActTag FROM ActivityTags", through the adapter from DatabaseProvider. It idles the main looper so the callback has filled the list, and then answers only whether the given tag is in it. Nothing else in the database can be reached from a test through SdkScreens. The new rating tests will probably want other columns too.

I'll split this into a public stored(table, column) that returns the column's values as a list, and have stored(tag) call it with ActivityTags and ActTag. The answer for tags is still a contains check, so existing callers behave as before. Returning the list rather than a boolean lets a test check order and counts, not just presence. The table and column are joined into the SQL by plain concatenation. That is acceptable only because tests pass fixed names. The null check on values stays, so a missing result gives an empty list. A test should confirm that a known tag still shows up, and that an unrelated table reads back as expected.